The ranking screen fragment no longer builds. Its view-binding references (the placeholder background, the pull-to-refresh container, the included search bar, the ranking list and the update-frequency label) do not match the fields that the generated RankMainBinding exposes for the rank layout. The fragment should compile again and behave exactly as before: the first load triggers a refresh, background taps are throttled, the list hides when empty, and the refresh finishes cleanly. Several other fragments (home topic, search works, search users) have the same kind of mismatch and need the same treatment.

RankFragment drives everything through its RankMainBinding. In initView it grabs the included search layout for the flipper, shows a placeholder background, and sets up refresh and the recycler. lazyLoad triggers autoRefresh on the refresh layout. initListener throttles clicks on the background with throttleFirst(1, TimeUnit.SECONDS) and turns each accepted click into an autoRefresh. The result handler hides the recycler when rankTopVoList is null or empty, sets the frequency text, hides the background and calls finishRefresh(true). The logic is sound. The problem is that every one of these calls goes through field names (backgroundImage, mainPagerRefresh, homeSearchLayout, bangRecycler, rankFrequencyText) that the generated binding does not provide.

View binding derives field names from the layout's view ids by camel-casing them. The adapter already uses ids like R.id.m_bang_user_01, so the rank layout probably follows an m_ prefixed, snake_case convention. The fields it produces are then mBackground, mMainPagerRefreshLayout, includeHomeLayoutSearch, mBangRecyclerView and mRankGengxinPinlvTxt. The fragment's names read like tidied-up English versions that were never backed by real ids. The same pattern shows up in the sibling fragments: HomeTopicFragment expects singleBannerContainer and dragContainer where the binding has frSingleBanner and rvDragView, and the search fragments expect refreshLayout and recycler where the binding has smartRefreshLayout and rec.

I could go the other way and rename the ids in the XML to match the prettier names. I'm not doing that. The ids are probably referenced elsewhere: R.id lookups, other includes, possibly styles or tests. Changing them risks breaking consumers I'd have to hunt down across layouts that several screens share. The layout is the source of truth for the binding, so the Java side should follow it. That keeps this a purely mechanical rename in code, with no behaviour change and no resource churn.

There are a few things to be careful with. includeHomeLayoutSearch is the binding for an included layout, so its generated type has to match the declared type of searchFlipperBinding; I need to check that initSearchFlipper still lines up. mBangRecyclerView must still be a RecyclerView so that setLayoutManager, setAdapter and the add/remove of the VerticalEdgeAdapterDecoration work. The guard that removes the previous itemDecoration before adding a new 12dp one has to stay intact so repeated calls don't stack spacing. mMainPagerRefreshLayout must be the SmartRefresh layout type so that setEnableRefresh, setEnableLoadMore(false), the listeners and finishRefresh(true) all resolve. The frequency string and the visibility transitions of mBackground (VISIBLE in initView, GONE after results) stay as they are.

Beyond this file, HomeTopicFragment, SearchWorkFragment and SearchUserFragment need the same alignment with their own generated bindings. Other fragments outside these probably have the same issue, so I'll rebuild and chase every unresolved binding symbol rather than assume the set is complete. Comments and behaviour in those files stay untouched apart from the field names.

The main check is that the module compiles with no unresolved binding fields. Beyond that, a test should pin down a few things. lazyLoad triggers a refresh that resets the presenter and loads the rank. Two background taps within a second produce only one refresh. An empty or null rank list leaves the recycler GONE, while a non-empty one makes it VISIBLE and fills the adapter. After results arrive, the background is GONE and the refresh layout has finished. Tapping m_bang_user_01 through m_bang_user_03 should still reach the child click listener.